The Facebook banner row in the ads list calls the Audience Network SDK through short, meaningless names: `AdSize.e`, a listener type `b_2` with methods `a`, `d`, `e` and `c`, and `a()` to load. It is unclear which size is requested or which callback is which. Rewrite it against the SDK's public names so the banner still loads at the intended rectangle size and the code can be read and maintained.

Today `bindAd` builds an `AdView` for the given ads id with `AdSize.e`. It sets a listener from `com.facebook.ads.b_2` whose overrides `a`, `d`, `e` and `c` are all empty. It then calls `mAdView.a()` and puts the view into `container`. I read `e` as the 250-dp-high rectangle, so I map it to `AdSize.RECTANGLE_HEIGHT_250`. The listener becomes `AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Loading becomes `loadAd()`. That needs imports for `Ad`, `AdError` and `AdListener`.

I keep the callbacks empty and leave the container handling as it is, because this is a naming cleanup, not a behaviour change. Other ad code is moving to the same public names: `ArticleActivity` now takes `NativeBannerAd`, and the new Facebook interstitial loader uses `InterstitialAdListener`. So this holder should match them. I still need to check that the SDK version in the build offers `RECTANGLE_HEIGHT_250` and all four `AdListener` methods. A test should check that binding adds exactly one `AdView`, at the 250-high rectangle size, to an emptied container.